The shared description-text and network-image composables are being used under inconsistent names and parameter labels across screens. The same description text is passed as `description`, `label` or `text`, its colour as `textColor`, `color` or `token`, and line limits as `maxLine` or `maxLines`. Call sites in the big-banner item and elsewhere should move to the standardized component names and one consistent set of parameter names. That keeps screens uniform and easier to maintain.

Right now `BigBannerItemComponent` draws its background with `NetworkImageBlock(imageUrl = ...)`. It renders the truncated description, the first 10 characters on one line with `bodySDefault`, through `DescriptionTextBlock` using `text` and `textColor`. Other screens call `DescriptionTextBlock` with `description`/`color`, `label`/`token`, or `description`/`textColor`/`typography`/`maxLine`. The component clearly doesn't have a stable API. I'm switching everything to `DescriptionBlockComponent` in the block package and `NetworkImageUnitComponent` in the unit package. Those take `text`, `color`, `style`, `maxLines` and `url`.

In this file that means updating both imports, renaming `imageUrl` to `url`, and renaming `textColor` to `color`. `text`, `style`, `maxLines` and the `take(10)` truncation all stay the same. The `isNotEmpty` guard also stays, so empty descriptions still render nothing. I'm doing a plain rename rather than adding overloads to the old names, because overloads would keep the inconsistency alive. The other call sites have to change together: the big-banner home content, the hidden-report item, the image list and the QnA talk item. Others probably need a look too.

There isn't much behaviour to test. A preview or screenshot check should confirm the banner still shows its background image and a single line of inverse-coloured text.